The venue contact map card still goes through local map helper wrappers, importing DrawableUtils for its marker icon and calling AndPermission.hasPermissions for the location check. The map code is moving onto the Google Maps SDK types directly, and this card has to follow or it will stop compiling. The card should look and behave as it does now: same marker image, same "coarse or fine location" rule.

Right now the card builds its location marker with DrawableUtils.getDrawable(R.drawable.ic_business_map_location). It turns on my-location when AndPermission.hasPermissions reports either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Other map code is being moved at the same time. LocalMapActivity swaps its mapmodel DrawableUtils and MapMarker for BitmapDescriptorFactory and Marker. So the same thing should happen here rather than keeping a separate helper alive just for this card. BitmapDescriptorFactory.fromResource takes a drawable resource id and gives the descriptor that MarkerOptions.icon wants, so it is the direct equivalent. I'll import it from com.google.android.gms.maps.model in place of the mapicon one.

The permission check moves to AndPermission.hasPermission with one permission per call. I'm assuming the AndPermission version on the classpath exposes that name; I still need to confirm that. The OR between coarse and fine stays the same, and so does the early return before it. A quick check on a device should confirm two things. The marker still shows the business location icon at zoom 15. My-location turns on with only coarse granted, and stays off when neither permission is granted. Any other users of the mapicon helper probably need the same treatment.